The relax player service misbehaves around phone calls and timers. When the phone returns to idle after a call, playback and the countdown resume even if nothing was playing and the user never started a timer. The call listener is never unregistered when the service is destroyed, so it keeps firing on a dead service. Starting a countdown while one is already running leaves the old timer ticking alongside the new one. A countdown running before any timer listener is attached crashes on tick or finish. Playback should resume after a call only if the call interrupted a running countdown.

Right now the service registers an anonymous `PhoneCallListener` with the `TelephonyManager` when it has READ_PHONE_STATE. It keeps no reference to it, so `onDestroy` cannot pass it back with `LISTEN_NONE`. The listener therefore outlives the service, and a later call-state change can invoke `pause()` or `resume()` on a destroyed instance. I'll store the listener in a field at registration time. In `onDestroy` I'll unregister it with `LISTEN_NONE`, wrapped in the same swallow-everything try/catch as the registration, since the telephony call could throw there too.

The worse problem is in `onCallStateChanged`. `CALL_STATE_IDLE` unconditionally calls `resume()`, and as the existing comment admits, that restarts the countdown even when nothing was paused. Idle is also reported in situations that don't follow a ringing or off-hook call, so `resume()` can fire when the user never started anything. I'll add a `pausedByCall` flag. It is set on RINGING or OFFHOOK only if `countDownTimer` is non-null at that moment, meaning a countdown was actually running. On IDLE the flag is checked and cleared before `resume()` runs. One alternative is to inspect player state on idle. That can't tell a user-initiated pause from a call-initiated one, and resuming after the user deliberately paused would be wrong, so an explicit flag is the right signal. `pause()` is still called on ringing or off-hook regardless, which keeps the existing behaviour of silencing audio during a call. I'm not re-checking what `pause()` does to `countDownTimer`. A second ringing event while already paused may see a null timer and leave the flag as it is, which is fine because it is already true. `stop()` must also clear `pausedByCall`, so a call that ends after the user stopped playback doesn't resurrect it. That goes next to the existing `remainingSeconds = 0` reset.

`startCountdown` assigns a fresh `CountDownTimer` without cancelling the previous one. If it is called twice, for example via resume after a call plus a user action, two timers tick and both eventually call `stop()`. I'll cancel any existing timer before creating the new one.

Both `onTick` and `onFinish` dereference `playTimerListener` directly; the comment says the code assumes a listener is set. With the countdown now restartable from the phone listener, that assumption is fragile, so I'll null-check both calls. `onFinish` still sets `remainingSeconds` to zero and calls `stop()` whether or not a listener exists. Only the progress report is skipped.

Tests should pin down several things. Idle without a prior ringing state must not call `resume()`. Ringing with a running countdown followed by idle must resume exactly once. Ringing with no countdown followed by idle must not resume. `stop()` during a call must prevent a resume on idle. Calling `startCountdown` twice must leave only one active timer. Ticking without a listener must not throw. Destroying the service must unregister the listener with `LISTEN_NONE`.